The null-parameter checks in CategoryEntityMapperImpl, and in the other mappers, entities and DI definitions, go through an unclear helper, k_2.e. Readers can't tell what it does. These checks should read as the standard Kotlin not-null parameter check, with the same behaviour.

Right now encode casts its argument to Labeled and decode casts to CategoryEntity. Each then calls k_2.e(src, "src") before building the result. The name k_2.e says nothing, so a reader has to go find the helper to learn that it guards against a null argument. The fix is to call Intrinsics.checkNotNullParameter with the same value and the same "src" name, and to import kotlin.jvm.internal.Intrinsics in place of n.u.c.k_2. Swapping the names in place keeps the cast-then-check order and the constructed objects (the mask 12 and false flag in encode, type and label in decode) exactly as they are. Writing a hand-rolled null check instead would drift from the rest of the codebase.

The same swap goes into the entity constructors, the other mappers and the Koin definition classes. Some of those files still import other n.u.c types such as l_2, so only the k_2 import is dropped there. I still need to check that no other file still references k_2. A test should confirm that passing null to encode or decode throws the same kind of exception with the parameter name "src", and that non-null inputs map unchanged.